Our download callbacks reach the downloaded file through a single-letter method on the download task, p(). Nobody can tell from the name what it returns, so the completion handlers are hard to read and review. The callers should use the task's descriptive file accessor instead. What each handler does with the file should stay exactly the same.

In this file three places use task.p(): the completion handler in createPAGImage, the apply block that sees an already downloaded file, and the completed callback in loadUrl. Each checks the result for null and exists() before it decodes a bitmap, calls taskEnd with EndCause.COMPLETED, or passes the path to loadPagUrlFunc. The meaning of the name p() is unclear. The task type also offers getFile(), and other callers are moving to it, for example in the splash download, the watermark video save and the props download. So I switch every call in this file to getFile() and keep the null and exists() guards unchanged. That way a missing file still ends without calling block and still gives no path to loadPagUrlFunc.

I call getFile() each time, as the old code called p() each time. I don't add a local variable, so the change stays a pure rename. The nearby comments still mention task.p(). They are probably worth updating afterwards. The same cleanup applies elsewhere: task.c() becomes getId(), and LocalMedia gets its named setters and getPath(). Those changes live in other files. A test should pin down that an existing downloaded file still decodes and reaches block, and that a missing file triggers no callback.